Several Compose dispatch classes, including HelpContentRetry, are typed against the concrete implementation class androidx.compose.runtime.internal.ComposableLambdaImpl. They use it in constructor parameters, in casts of the stored lambda, and in comments. That ties these call sites to one implementation when they only need the lambda's contract. They should accept any androidx.compose.runtime.internal.ComposableLambda instead. This keeps them working with whatever lambda object the runtime hands over, and it makes the code match the public Compose API used elsewhere. Behaviour of every dispatch kind must stay the same.

HelpContentRetry is a Function2 that switches on a `kind` field and recovers its typed arguments from `primary` and `secondary` by casting. In kinds 0, 3, 4, 8, 18 and 20 the `secondary` slot holds a composable lambda. Each of those cases casts it to androidx.compose.runtime.internal.ComposableLambdaImpl. The kind-8 constructor also declares its first parameter as that Impl type and stores it in `secondary`, while the content goes in `primary`. The comment above case 3 names the Impl type too.

Naming the implementation class is the problem. These call sites only hand the lambda on, or in kind 8 invoke it. Nothing they do needs more than what the ComposableLambda interface offers. Casting to the Impl makes the code brittle: any lambda object that satisfies the interface but is not that exact class would fail the cast at runtime, even though the downstream callee would have accepted it. Related classes are moving the same way. ComposeDispatcher, ComposeDispatchLambda, ComposeFunctionDispatcher and HostComposables.ContentHost are all switching their parameters and casts to ComposableLambda. If HelpContentRetry kept the Impl type, its kind-8 constructor would no longer line up with callers that now hold only the interface type.

The fix is to widen the type to androidx.compose.runtime.internal.ComposableLambda everywhere in this file: the kind-8 constructor parameter, the six local casts, and the comment that describes what kinds 0, 3, 4, 18 and 20 keep in `secondary`. I considered dropping the casts and passing `secondary` as a plain Object. That would lose the compile-time check that the downstream composables receive a lambda, and those callees probably declare a lambda-typed parameter anyway. Keeping a cast, but to the interface, preserves the intent with the least churn. The changed-flag handling stays exactly as it is. That covers the `num | 1` passed into ArgBuilder.updateChangedFlags in most cases, and the different order in kind 8 that its inline comment calls out. It also covers the cases that carry no lambda, such as the PrimaryButtonScreen and ButtonRowContent4 ones. None of these touch the lambda type.

The main risk is the invocation in kind 8, where the lambda is actually called, not just forwarded. The method it calls has to exist on ComposableLambda with the same signature as on the Impl. For ComposeDispatchLambda the other side calls `h` through the interface type, which suggests the interface exposes these invocation methods. I still need to check that the specific method kind 8 uses is declared there. The callees in kinds 0, 3, 4, 18 and 20 also need a look. If any of them still declares the Impl type as a parameter, passing the interface type will not compile, so those signatures must be widened as well.

Beyond this file, every place that constructs HelpContentRetry through the kind-8 constructor needs to pass a ComposableLambda. Passing an Impl still works, since it is a subtype. The composable functions receiving the lambda from the other kinds need the same check. This fits with the sibling dispatch classes and ContentHost, which are being updated alongside.

A test should drive HelpContentRetry for each lambda-carrying kind with a ComposableLambda that is not the usual Impl instance, for example a test double implementing the interface. It should check that no ClassCastException occurs and that the lambda reaches the intended callee. For kind 8 it should also check that the lambda is invoked and that the changed flags it receives are the same as before the type change, so the flag ordering is pinned down.